The survey data store names many of its methods after things they don't do. insertRecord adds a response, getPriority counts all responses, isReady inserts a survey, and applyFilters saves response columns. That makes the tests and callers hard to read and easy to misuse. The methods should be named for what they actually do.

In this test, a response is stored with dao().insertRecord, and after one delete the test checks the remaining count with dao().getPriority(survey). Neither name says what the call does. getPriority returns the number of stored responses for the survey, not any kind of priority. The same mismatch runs through the store: isReady adds a survey and reports whether it was added, applyFilters records which response columns exist, getCountValue counts incomplete responses, hasTag deletes a response, saveFull stores the caching outcome, and setStarred switches syncing on. I am renaming these in the store to insertResponse, countAllResponses, insertSurvey, saveResponseColumns, countIncompleteResponses, deleteResponse, saveCachingResult and setSyncEnabled. Adding descriptive wrappers next to the old names would leave two names for each operation, so I am doing a straight rename.

Behaviour does not change, so the assertions keep their expected values. Here that means one response remains after deleting one of the two. Every caller has to switch over, both in app code and in the other tests, which probably means searching the whole project. The existing tests then show that the renamed methods behave as before.